Push messages that fail to turn into a notification, and token refreshes that fail to register, vanish without a trace. Empty catch blocks swallow the exceptions. Failures in the push listener should be recorded so we can see why a notification never showed up.

In onMessageReceived, MyGcmListenerService reads "title" and "message" from the data map and calls toString on each. A missing key throws at that point. The surrounding catch is empty, so the message is dropped with nothing logged. The token-refresh path works the same way. It calls Notifier.registerPush with Globals.TournamentPrefix inside a try whose catch does nothing, so a failed registration is invisible. I'll call Globals.log(e) in both catch blocks. That matches what the table screens already do or are being changed to do.

I'm not adding a fallback notification or default strings. Dropping a malformed message is still acceptable. The gap is only that we can't see it happen, so I'll update the comment to say the exception is logged before the drop. A test should send a message that lacks "title" and check that no notification appears and that Globals.log receives the exception. A second test should make registerPush throw and check the same logging.